The favourites screen and the code around it use names that say the wrong thing. The view model keeps favourites in something called loadingState and downloads in errorState. The adapter's listeners are called download and share, but one toggles a favourite and the other opens the preview. The observer's mode argument is called fileIds. Anyone reading or changing this code is misled about what each piece does. The names should describe what the code actually does, and behaviour should not change at all.

Right now FavoriteActivity builds a FavoriteAdapter with downloadListener set to handler 0 and shareListener set to handler 1. Its own comment says handler 0 toggles a favourite and handler 1 opens the preview, so the names contradict the code. The activity also observes viewModel.loadingState, which actually holds the Room favourites and not any loading flag. It loads that list through loadFavoritesIntoLoadingState. Its sibling, loadFavorites, really reads getDownloaded into errorState. FavoriteUiUpdater takes a mode number under the name fileIds. The names don't match what the code does, and that is the whole problem.

I'm renaming rather than restructuring, because nothing is broken. In the view model, loadingState becomes favorites and errorState becomes downloaded. The extension functions become loadFavorites for the favourites and loadDownloads for the downloads. The adapter parameters become favoriteListener and openListener, and the mode argument becomes kind. Reusing the name loadFavorites for the other function is the trap here. Every old caller of loadFavorites, such as the DownloadActivity branch in ListRefreshListener, has to move to loadDownloads. Otherwise it would quietly compile and load favourites into the wrong screen.

The same cleanup reaches a few other places. DownloadAdapter gets the same listener renames. SlopeThemeLambda's parameter becomes kind. The featured state becomes featured, loaded through refreshFeatured, and selectedWallpaper becomes nextPage. FavoriteUiUpdater's parameter name has to change to match kind, and every other user of these names still needs a look. A test should check that pull-to-refresh on each screen fills the right list: favourites for kind 23 and downloads for kind 22. It should also check that tapping the icon and the card still call handlers 0 and 1.